The playlist-loaded branch in Radio61379_PlaylistManager checks `pl != null` a second time, right inside a block that already made the same check. The extra test can never fail and only adds nesting, which makes the code harder to read. The broadcast it sends when a playlist loads should stay exactly as it is.

Right now, once a playlist `pl` comes back non-null, the code enters a branch guarded by `pl != null` and then tests `pl != null` again before building the PLAYLIST_LOADED intent. Nothing between the two checks can make `pl` null. So the inner test always passes and just adds a level of nesting. I am dropping the inner `if` and moving its body up one level: set action and default category, assign `loadedPlaylist`, put the FILENAME and PLAYLIST_ID extras, then `sendBroadcast`. The outer check stays because it picks between this broadcast and the `else` branch.

The same nested duplicate checks turn up in AudioCacheService (`loadedMap`), in the cache-file check in Radio61379, and in the share menu item. In the menu case the inner copy calls `setShowAsAction` a second time, so flattening it keeps one call and the `setIcon`. A test should pin down that a loaded playlist still sets `loadedPlaylist` and sends exactly one PLAYLIST_LOADED broadcast with both extras. It should also check that the failure branch still runs when `pl` is null.